The web-data reading step has three related problems. A `method` attribute written in lower case, such as "post", makes the request fail instead of being treated as POST. Multipart POST bodies are sent without a closing boundary, so strict servers may reject or misread the upload. The string result is always decoded as UTF-8, even though the step has a `respond-encoding` attribute, so pages served in other charsets come back garbled. The step should accept the method name in any case, send a well-formed multipart body, and decode the response using the configured respond-encoding.

Today `Init` reads `method` into `requestMethod`, and `Process` hands that value straight to `connection.setRequestMethod`. The existing comment says that call accepts only upper-case names and that "post" throws `ProtocolException`. Config authors shouldn't need to know that. The simplest fix is to upper-case the resolved string at the call site. I'll do it there rather than in `Init`, because `requestMethod` is a SmartString that is resolved per service instance, so upper-casing the raw attribute wouldn't cover values that are computed at runtime. The comment needs rewording so it says lower case now works.

In the multipart branch, the request stream writes `_postHeadBytes` and `_postBytes` and then flushes and closes. Nothing terminates the multipart body. I'll write a closing delimiter after the payload: CRLF, then the boundary with a trailing `--`, then CRLF. It must use the same boundary that the head bytes and the Content-Type header declare. That delimiter is hard-coded elsewhere, and I need to confirm the literal matches exactly, including the dash count, since the header's boundary parameter carries two fewer dashes than the lines in the body. If the branch can also run without a boundary-based content type, that needs a look too.

For decoding, `GetStringResult` hard-codes "UTF-8" even though `respondEncoding` (default "utf-8") is already parsed. I'll store the resolved encoding on the new service instance next to `data` in `Process`, in a private field. `GetStringResult` will fall back to UTF-8 when that field is null, so an instance that never ran `Process` behaves as before. An unknown charset name will probably throw `UnsupportedEncodingException` from the String constructor, which seems acceptable. Tests should cover three things: a "post" method reaching the server as POST, a multipart body ending with the closing boundary, and a GBK or ISO-8859-1 response decoding correctly when respond-encoding names it.